In KaViewIntRunnable.run, each branch of the dispatch on kind reads this.activity and this.value directly inside the handler call. I want each branch to copy the activity and value into locals before calling the handler, and behaviour must stay exactly the same.

Right now run() switches on this.kind. Case 0 goes to KaViewActivity.showLongKeySent, case 1 to sendShortKey, and any other value falls to showShortKeySent. Each call reads the fields this.activity and this.value inline as arguments. I'm declaring activity and value as locals at the top of the method. In each branch I assign them from the fields and then pass the locals. Doing the copy per branch rather than once before the switch keeps every branch self-contained, and it matches the existing shape where each case stands alone. It also leaves evaluation order unchanged: the fields are still read right before each call.

This should be purely a refactor. The same handler gets the same two values for every kind, and the default branch still catches any kind other than 0 and 1. The comment about value being passed unchanged still holds. A test should check that kind 0, 1 and some other value such as 2 or -1 each reach the right handler with the stored activity and value.